The printer code uses a type called ImageAlignment for the left, center and right placement of printed output. The printer interface it works against now takes a general alignment type instead. Bitmaps, colour bitmaps and barcodes all take that same type, so the name is no longer only about images. Because of this, GediPrinter no longer fits the printer calls it makes. Its alignment mapping, text rendering, image-with-alignment path and paper feed should all use the shared alignment type. Printed output must stay placed exactly as it is today.

GediPrinter has a private toAlignment helper that maps GEDI_PRNTR_e_Alignment LEFT, CENTER and RIGHT to ImageAlignment values. For anything else it throws a GediException with PRNTR_ERROR. The text path renders a Bitmap and calls printer.printImage with ImageAlignment.LEFT and config.offset, and throws if the result is non-zero. The image path has its own inline switch that builds nativeAlignment, and it falls back to LEFT by default instead of throwing. The feed path prints a blank 384-wide ALPHA_8 bitmap with ImageAlignment.LEFT and offset 0. Elsewhere, PrintService, BarcodePrinter and GediService now take an Alignment parameter for printBitmap, printColorBitmap, printBarcode and the styled bitmap call. That makes these ImageAlignment references a type mismatch.

The fix is a plain rename of the type at each use. I replace the return type of toAlignment, the local nativeAlignment and the two literal LEFT arguments, and I keep all branching as it is. I could fold the inline switch into toAlignment, but I won't. The two behave differently on an unknown value: one throws, the other defaults to LEFT, and merging them would change behaviour. The existing "Invalid barcode type" message in toAlignment is odd for an alignment helper, but changing its wording is outside this task. The import for the type probably needs adjusting, and I still need to check for other ImageAlignment users in the project.

BarcodePrinter maps LEFT, CENTER and RIGHT to feedPaper parameters 1, 2 and 4. That mapping is unchanged, so device behaviour should be identical. A test should confirm that each GEDI alignment reaches printImage as the matching Alignment constant. It should also check that an unknown alignment in the image path still defaults to LEFT, and that the feed and text paths still pass LEFT.